Clean up stray decorative comment banners in MengActivity1. A "── Ad Helpers ──" section divider sits above showLockDialog, and another horizontal-rule comment is glued onto the closing brace of the method before showBillingDialog. They add noise and look like leftover formatting, so remove them without changing behavior.

In MengActivity1 there is a box-drawing banner comment announcing an "Ad Helpers" section right after the pendingCoins field, just before the static showLockDialog. There is also a trailing rule comment on the same line as the closing brace of the method that calls refreshRewardAd and shows the ShowLoadAD toast. That brace-plus-comment line looks like a botched edit. Neither banner marks a meaningful boundary, because the billing dialog code follows right after. I considered tidying the banners into a consistent style instead, but the rest of the class apparently does not rely on such dividers, so deleting both is simpler.

The change is purely cosmetic. I take out the header banner and its blank line, and I leave the closing brace alone on its line. No logic, signatures or strings change, so nothing else needs updating. A behavioral test isn't meaningful here. A compile check is enough to confirm that the brace structure is still intact.